The splash screen code uses unclear local names: the timer thread is called `my` and the Intent that opens the index screen is called `main`. That second name reads like the `main` activity class. Rename both so readers can tell what each one does. Behaviour must not change.

Right now the splash activity builds an anonymous Thread subclass and stores it in `my`. In its run method the thread sleeps, posts a background swap through runOnUiThread, sleeps 2500 ms more, and then builds an Intent called `main` that targets index.class and starts it. `my` says nothing about what the thread is for. Calling the Intent `main` is confusing because the project has an activity class named `main`, so the line looks like it is starting that screen when it actually opens index.

I'll rename the thread to `timer`, since its only job is the timed delay. I'll rename the Intent to `openIndex`, since that is exactly what it does. Both are locals, so only the declaration and its uses change: the `start()` call and the `startActivity` argument. The sleeps, the try/catch and the UI-thread handoff all stay the same. This is part of a broader cleanup of unclear locals in other classes. There is no logic to test. A manual check that the splash still goes to index after the delay is enough.